The game home screen gets its navigator and lifecycle owner through unclear names such as `J3.h_2.a` and `A2.b_2.a`, and types the navigator as `J3.c_2`. Nobody reading the sudoku, jumble or puzzle branches can tell what these are. That makes the navigation and lifecycle wiring hard to review or change safely. Please have the screen use the project's readable navigator and lifecycle-owner locals and the navigator's real type, so each branch clearly shows what it depends on. Navigation and lifecycle behaviour must stay exactly as they are now.

Today `GameHomeScreen` picks one of three branches by `gameIndex`. The sudoku branch reads its navigator from `J3.h_2.a.current`. The jumble and puzzle branches call `J3.h_2.d(LocalRootNavigator)` and type the result as `J3.c_2`. All three read their lifecycle owner from `A2.b_2.a.current` and pass it into a remembered `ScreenCallback` or `ScreenEffect`, keyed on the view model and lifecycle owner. The behaviour is fine. The names say nothing, which is why the comments have to explain which navigator each branch uses.

I'll switch the sudoku navigator to `LocalNavigator.current` and every lifecycle owner to `LocalLifecycleOwner.current` from `androidx.lifecycle.compose`. The navigator type becomes `app.state.EventDispatcher`. This only holds if these really are the same composition locals as the ones used now. I still need to confirm that `LocalNavigator` is what `J3.h_2.a` provides. I also need to confirm that the lifecycle owner the app supplies is the androidx one and not a separate local, or the `DisposableEffect` registrations would attach to a different owner. I'm leaving `J3.h_2.d(LocalRootNavigator)` alone for now. Its only job is to resolve the root navigator, and renaming it is a separate step whose call sites still need a look.

The navigator type has to match wherever it flows. `GameScreenContent` takes the sudoku navigator as a nullable parameter, so its constructor type changes to `app.state.EventDispatcher?` as well. The small action classes for the home screen's buttons and dialog visibility should also take `EventDispatcher?` and `MutableState<Boolean>`. The sudoku "continue" button pushes `SudokuGameScreen` with Medium difficulty and the restore flag, and "back" pops. Those calls should compile against `EventDispatcher` without any change in meaning. `BaseScreen` keeps supplying the route through `getRoute()`.

A test should pin down three things. Sudoku navigates with the current local navigator, while jumble and puzzle use the root navigator. The dialog flag survives recomposition because it is remembered in the screen. And when the lifecycle owner changes, the old lifecycle registration is disposed and a new one is made, but not on an ordinary recomposition.